The paging helpers in our SQLite handler take a second integer named `end`, on both `selectRows` overloads and both `readOneColumn` overloads. The queries actually pass that value to SQLite's `LIMIT offset,count`, so it is a row count, not an end index. Anyone calling `selectRows(20, 30)` expecting rows 21–30 gets up to 30 rows instead. The comments even have to explain the mismatch. I want the paging API to describe what the argument really means, so callers stop passing end positions. The paging behaviour should stay the same.

Today `selectRows(int start, int end)` runs `SELECT * FROM <table> LIMIT ?,?` with start and end bound in that order. The keyed overload builds a WHERE clause and appends start and end after all the selection values in `arg`. SQLite reads the first LIMIT value as the offset and the second as the maximum number of rows. So `end` has always been a count, and the existing comment admits it ("so end is a count"). The name is the problem. A caller thinking in ranges will ask for far more rows than intended, or compute `end - start` inconsistently.

I could change the SQL so it accepts a real end index, for example by binding `end - start`. That would silently change the behaviour for every existing caller that already learned to pass a count, and it adds negative-count edge cases when end < start. Renaming the parameter to `count` keeps the binding and the results identical and makes the signature tell the truth. Java parameter names are not part of the call site, so no caller breaks. I'll also rewrite the comments so they describe offset and count directly instead of apologising for the name. In the keyed overload, the example array becomes {v0, v1, start, count}.

The rename has to carry through to `readOneColumn(columnName, key, selectionArgs, start, end)` and `readOneColumn(columnName, start, end)`. Both forward straight to `selectRows`, and leaving them named `end` would reintroduce the confusion one layer up. Call sites elsewhere in the project probably still pass values computed as end positions. I still need to look at them, because any that treat the argument as an end index have a real paging bug that this rename only exposes.

Nothing about the SQL or the binding order changes, so a test should pin down the behaviour itself. On a table with at least 30 rows, `selectRows(20, 10)` returns exactly rows 21 to 30. The keyed overload with two keys binds start and count after both WHERE values. A count larger than the remaining rows simply returns fewer rows.